On the get-started screen, if the date-of-birth picker is open when the screen is recreated (rotation, configuration change), it cannot be restored properly. Picking a date afterwards should still record the day, month and year and show the formatted date on the date-of-birth button. Other open dialogs across the app have the same recreation problem.

DatePickerFragment is a non-static inner class of GetStartedActivity. In onDateSet it writes year, month and day through GetStartedActivity.this and sets the text of dateOfBirthButton directly. When the activity is recreated, the framework tries to re-instantiate the fragment through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so the dialog fails to restore. Even if it could, it would point at the destroyed activity.

I'll make the class static and look up the current activity with getActivity(), casting to GetStartedActivity. Then I write the fields and the button text through that reference. This is the same approach I'm using for the dialogs in HomeActivity and TermsConditionsActivity. I'm not passing values through arguments, because the callback needs to reach the live activity's state. The zero-based month still goes straight into calendar.set, and the format stays "dd MMMM yyyy" with the default locale. The test should open the picker, recreate the activity, set 5 March 1990 (month 2), press positive, and check that the button reads "05 March 1990".